The parameter names in the VLAN traffic statistics interface are unclear. The two getter methods take an ElementID called `_hmc`, and their Javadoc uses the same name. The name should clearly say the argument is the HMC's identifier, and it should match the naming used by the matching client and the other management APIs.

In VlanTrafficStatisticsManagement, getVlanStatPollingFrequency and getVlanTrafficStatistics each take an ElementID named `_hmc`. The `@param` tags repeat that name. The leading underscore looks like a field convention, and the name does not say the value is an ID. The client class for this interface currently uses names such as getStatPollingOpsID for the same argument, so anyone reading both sides sees different names for the same thing. I'll rename the parameter to hmcId in both signatures and in both Javadoc `@param` lines. The Javadoc has to change along with the signatures, or it will document a parameter that no longer exists.

In Java, parameter names are not part of the method signature, so implementers and callers keep compiling. The types, return types and throws clauses stay exactly as they are. The client should get matching names. I'll also look over the implementing server classes to keep them consistent. There is no behaviour to test, so a compile check is enough.